When a script receives a Java object whose runtime class isn't public, such as a private implementation behind a public interface or base class, calling its methods from JavaScript fails. Scripts should be able to use such objects through the nearest public type they extend, the way they use ordinary objects.

Right now `toV8` builds its JS view from `value.javaClass.name`. It passes that name to the bridge root's `wrap` function, then registers the view against the object. If the concrete class isn't public, the view exposes members that reflection can't invoke from outside, so calls fail. Objects handed out by service APIs probably often have this problem. Examples are anonymous handlers, executors, or inner collection types behind `getRunningEngines()`.

I'll walk up `superclass` from the runtime class until `Modifier.isPublic` holds, and wrap by that type's name. `Object` is public, so the loop always ends. The registry still maps the view to the real object, so identity checks like `contains` keep working. Walking interfaces would be an alternative, but picking one interface is ambiguous, so the superclass chain is simpler for now. A test should run a script that calls methods on objects like the engine list, handler and executor, and check the logged results.